When the Mail.Ru API sends back something that is not JSON, such as an HTML "server busy" page with a 200 status, nothing checks how the client reacts. A broken answer like this should reach the caller as exactly one error. It should not also trigger a token refresh or a later second callback. The existing test for error reporting covers cancelled sign-in, unknown users and incomplete posts. It should also cover this case so a regression in it gets caught.

The stand-in server handler in the test chooses its answer from the request params. It handles `stream.post`, a known user `42`, and otherwise returns a JSON error object with code 204. Every reply is sent with status 200, so the client only sees a failure through the body. The test `reportsUnknownUsersIncompletePostsAndCancelledSignIn` already covers cancelled login, an unknown user and an incomplete `MCSPost`, but never a body that fails to parse. A parse failure is where things can probably go wrong twice. The client might report the error, then treat the failure as an auth problem and go to the token endpoint. Or it might deliver a second result once that attempt finishes.

I'll add a branch to the handler so that uids `500` gets `<html>Server busy</html>` with status 200. That keeps the HTTP status out of the picture, and only the unparseable body can cause the error. Then I'll extend the existing test instead of writing a new one, because it already gathers the error-reporting cases, and rename it to say it reports the broken answer once. The test calls `mailRu.getUser("500", broken)` and waits for `broken.error()`. The first error alone proves little, so the test then sleeps briefly and idles the main `Looper`. That lets any late refresh or duplicate callback posted to the main thread actually run.

After that, the test should pin down two things. `broken.calls` must be exactly 1, which I take to count callback deliveries on the outcome, and it should be checked to be sure. And `server.requests` must contain no `/oauth/token` path, so no refresh was tried. This needs `assertFalse` and `android.os.Looper` imported. If the production path fails either assertion, that code will need a look as well.